A hovering craft drifts and tilts when its thrusters tick in a different order from its flight computer. Thrusters that act before the computer push with a stale allocation, and those that act after it push with the fresh one. A hover should stay level and hold its height whatever order block entities tick in.

Today the flight computer runs its own step from Sable's per-block-entity `sable$physicsTick` hook, unless it is managed by a weld. So its place in the substep depends on block entity order. Thrusters in a chunk that ticks earlier, like the west ones in the hover test plot, push with the previous substep's allocation, while the east ones use the current one. The thrust goes lopsided and the craft rolls. Welded groups avoid this because `WeldPhysicsBarrier` drives them before any actor acts. I'll route unmanaged computers through that same barrier. In its loop, the branch for `!weldedEngines().managed()` will call a new `runOwnPhysics` with the body, its physics handle and the substep dt. It then publishes diagnostics as before.

`runOwnPhysics` replaces the override, so Sable no longer calls it per block entity. That means no double stepping. It keeps the guard that skips managed groups. Fixing order within the sorted tick list would be fragile, so I prefer the barrier. The test builds a hover craft with `hoverCraft(200, 100)` and ticks it 200 times. It checks that the centre stays near y 100.5 and that the body's up vector stays vertical to within 0.9999.